VideoOverlayLinkTest is unreliable because it never lets the platform answer the recommendations request while a video plays. Under the test's frozen clock, that answer never lands, so the overlay link the test expects may not appear and the wait loop runs out. The test should model a viewer watching long enough for the platform to respond, so it passes deterministically.

The test polls up to 200 times. Each pass checks whether the overlay activity appeared and whether media "20004" reached Content.Completed. Otherwise it sleeps 25 ms. As I read the comment I intend to write, the player's first progress update is what asks the platform for recommendations. The platform answers in real time while the viewer watches, but under Robolectric the main looper only advances when the test drives it. So that request's callback can sit queued, and the test depends on luck.

I want to detect that moment directly. I'll add a playing check over MCDPGVideoPlayerCoordinator.getAll() that looks for a Content.Playing state whose progress is AmaliaProgress.Finite. When that is true the first time, I idle the main looper and sleep 2000 ms so the answer can arrive. An answered flag makes sure this happens only once, so the loop does not stall on every pass. The wait goes after the overlay and played branches, so an overlay that is already present is still handled first. Other ways to fix this, such as raising the iteration count or sleeping longer on every pass, would be slower and still guessing. The test should still end with the overlay opened and 20004 completed.